The list field that holds friend rows in FriendsFragment is named rowItem1. The trailing "1" suggests there is a second list, but there is only one. The same confusing name is used in SuggestedFriendsFragment and AddFriendsActivity. A reader has to check each class to be sure nothing is missing. The field should get a clear plural name that is the same across these screens. Search results, item clicks and the "No result found" message must behave exactly as before.

In FriendsFragment, the field rowItem1 is created as an empty ArrayList in onCreateView and passed to a new FriendsListAdapter. It is read in the list's item-click handler to get the userID for OtherUserProfileActivity. When a search returns responseCode "200", the field is replaced with result.userList, a new adapter is built, and the "No result found" text shows if the list has fewer than one item. The problem is only the name. No rowItem2 exists, so the "1" carries no meaning, and SuggestedFriendsFragment and AddFriendsActivity copy the same pattern.

I'm renaming it to rowItems in all three classes at once so they stay consistent. The field is package-private in this fragment, so I need a project-wide search for any outside reference to rowItem1 before I rename. Nothing in the behaviour changes. The click handler still indexes the field at the time of the click, so after a search it reads the new list. That matches the adapter, because the adapter is rebuilt at the same moment. A rename-only change like this is checked mainly by compiling. A simple check after that should confirm three things: searching still fills the list, tapping a row opens the right profile, and an empty result still shows "No result found".